In AutoTrackManager's exposure detection, the local variables that hold the raw exposure_id and exposure_ext attribute values have generic names, object and object1. A reader cannot tell which attribute each one holds. They should get descriptive names, and behaviour must stay exactly the same.

The block runs only for nodes whose attribute keys include "exposure_id". It reads that attribute into a local called object and turns it into exposureId, using the empty string when the value is null. If "exposure_ext" is also present, it reads that into object1 and turns it into eventExt the same way. The names object and object1 say nothing about which attribute they hold, and object1 in particular reads like a leftover. The stray double space before node.getAttributeValue adds to the noise.

I am only renaming them to exposureIdValue and exposureExtValue, which pair clearly with exposureId and eventExt. I could inline the getAttributeValue calls instead, but each value is used twice in the ternary, so a local keeps that to one lookup. Both locals are used only inside this block, so nothing else needs to change. The null handling, including the comment that null exposure_id values share one state entry, stays as it is. There is no behaviour change for a new test to pin down. Existing exposure tests, if there are any, should still pass.